When a selected token contains no readable user id, product loading crashes at the call site. It should instead fail through the normal reactive error path, so subscribers handle it like any other login failure. The login view model also needs to build cleanly against the current Purchases Rx API and the non-null error relay, without changing what users see.

Right now identifyGetProducts checks `userId < 0` and throws missingUserId() directly. That throw happens while the Single is being built, not inside it, so it escapes the chain and skips whatever onError handling the caller subscribes with. Returning Single.error(missingUserId()) keeps the short-circuit, since no request is made when the id is negative, but hands the failure to the subscriber. I'm also updating the comment from "throws" to "fails". A test should give a token with no user id and assert the returned Single emits missingUserId as an error, not throw on the call, and that identifySubscriptionUsers is never reached.

The other edits are about compiling. In identifySubscriptionUsers, the Purchases identify call now takes the receiver form, Purchases.sharedInstance.identifyRx(appUserId). The org_type == 1 gating and the syncSubscriptions("android") follow-up stay as they are. The error relay probably takes a non-null String, so in the noOrgs case and in the org_type == 0 case I pass e.message!!. The catch is that an exception with a null message now throws an NPE there, so I still need to check that those exception types always set a message.